The thread-details callbacks, such as the keyword-select lambda, still depend on short, unclear helper names like r_2, p_2, q_2.g and b0_2.a for the lambda base, the function interfaces, the null checks and the unit return. Readers cannot tell what these mean. The code should use the standard Kotlin runtime types, so it reads plainly and matches the rest of the codebase, with no change in behaviour.

ItemSelectLambda forwards a keyword tap to ThreadViewModel.toggleKeyword. It extends r_2 with super(2) and implements p_2. It checks both arguments with q_2.g(value, "group"/"item") and returns b0_2.a from invoke. Going by how they are used, these are the Kotlin Lambda base, the Function2 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE, only under unclear names. The fix is to import and use the real kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.jvm.functions.Function2. The same swap goes into the sibling handlers (TitleChangeHandler, NameChangeHandler, PreferencesChangeHandler, ScreenLambda) and into ThreadCreateFragmentKt. There in.a_2, in.l_2 and in.q_2 become Function0, Function1 and Function3, and jn.q_2.b becomes Intrinsics.areEqual.

I am keeping this a pure rename rather than rewriting the callbacks, so behaviour stays the same. The arity passed to super, the argument casts, the parameter names in the null-check messages, and the Unit return all stay as they are. Other files that still import the old names need a look so nothing is left half-migrated. A test should pin down that invoke still calls toggleKeyword with both items. It should also check that a null group or item still throws, and that the message names the failing parameter.